Sorting keys that carry quality markers such as "uhq" or "hq" gives wrong and inconsistent orders. The check is done the wrong way round, and equal markers never compare as equal. The comparison should rank uhq, then hq, then other text, then plain numbers, and it should be symmetric so that sorts behave reliably.

When the normalized leftKey contains a non-digit run, the present code tests "uhq".contains(leftKey). That asks whether the key is a substring of "uhq", not whether the key contains the marker. So a key like "1080hq" never matches, while a key like "q" or "h" does. Worse, a uhq key always returns -1, even against another uhq key. Non-marker text always returns 1, even against a plain number. The comparator is therefore not antisymmetric, and a sort can reorder items unpredictably or reject the comparator outright.

I'll flip the checks to leftKey.contains("uhq") and leftKey.contains("hq"). Because every key containing "uhq" also contains "hq", uhq has to be tested first. Equal tiers must return 0. When neither side has hq, I'll run the same non-digit regex on rightKey: it returns 0 if that key also has text and -1 if it is purely numeric. A test should pin down the order uhq < hq < text < number, check that swapped arguments give the opposite sign, and check that equal markers give 0.